MenuTest looks up the sound-toggle button's textures through an opaque class reference, c.b.a.e.n.class, which tells the reader nothing. The production screens are moving to the real libGDX names (Texture, Color, Camera, Interpolation). The test should use the same readable type so it stays in step with the loading code and still checks the same textures.

Today the sound-toggle test taps the button twice. After each tap it checks GameScreen.soundOn and the button's f_3 tag ("soff", then "son"). It then asserts that the button's texture is the same object AssetManager returns for picturePath plus "soff.png" or "son.png". The saved-preferences test does the same check on the "soff" actor in menuGroup. Every lookup passes c.b.a.e.n.class as the asset type. The LoadingScreen assets are now loaded with Texture.class, and PuzzleScreen and BoardPiece are taking Texture too. So the test should ask for Texture.class, keeping the key and type matched to what was loaded. Casting or keeping the unclear name would only hide that link.

The fix is to import com.badlogic.gdx.graphics.Texture and swap the class literal in the three assertSame calls. No behaviour changes. The tap sequence, soundOn values, f_3 tags and the identity check stay the same. The texture(...) helper and the remaining c.b.a names in the test probably still need a look for the same cleanup. The tests should keep pinning reference identity, not just equality, so the button really shows the cached texture.